The old screens are being moved onto the current application class, but that class cannot serve them yet. Old fragments and activities need the application to hand them their Dagger graph. Onboarding needs a way to save a freshly issued access token as the app's stored sign-in. The old channel page needs the shared socket helper and a way to drop its per-channel graph. Activities also need to report when they resume and pause. Without these, the migrated screens either do not compile or cannot run under one application, so they should be supported here.

MainApplication is wired through the newer Dagger setup. It holds the dispatching injectors, an AuthTokenDao and a SocketHelper, and it offers static string helpers through sInstance. The older screens expect something different. The new BaseFragment casts its application to MainApplication and calls getAppComponent() before super.onCreate, and that expects the older com.mirevio.mirevio.AppComponent, not the app.DaggerAppComponent used today. ChannelFragment no longer imports SocketHelper directly, so it probably reaches the helper through the application instead. Onboarding gets an AccessToken back from its API, but nothing turns that token into the AuthToken row that the app's requests rely on.

I'll build the legacy graph lazily and cache it in a field, not create it in onCreate. Its AppModule sets up Realm when it is constructed, so building it eagerly would put that cost on every launch, even when no old screen is ever opened. Both DaggerAppComponent and AppModule exist in two packages, so I'll use fully qualified names for the legacy ones and keep the current imports unchanged. The lazy check is not synchronized. That is fine as long as only fragment and activity lifecycle code on the main thread calls it, but the callers still need a look to confirm this.

updateToken will be static like getRString, and it goes through sInstance.authTokenDao. It copies the access and refresh tokens across. For the expiry, it stores -1L when expiresIn is null, and otherwise the current time plus expiresIn times 1000. It then clears the table with nuke() and inserts the new row, so exactly one token remains. getSocketHelper stays a thin static accessor. For the old channel page I'll keep a map from the id ChannelFragment makes to its ChannelComponent, and add removeChannelComponent so the page can drop its entry when it goes away. Where entries get added still needs checking. For resume tracking, I'll store the simple name of the resumed MirevioActivity. onActivityPaused clears it only when the name matches, so a pause arriving late from a previous activity cannot erase a newer resume. Any code that reads resumedActivity still needs checking.

Tests should cover these points. getAppComponent returns the same instance on every call. updateToken leaves exactly one stored token, with -1 as the expiry when expiresIn is null and now plus the seconds converted to milliseconds otherwise. A resume of B followed by a pause of A leaves B recorded, while a resume and pause of the same activity clears it. removeChannelComponent on an unknown id does nothing.